Every coroutine body passed to Launcher.launch repeats the same boilerplate. Each one implements the scope-and-continuation function type by hand, wraps its work in a suspend lambda, and starts that lambda on the continuation. This repetition is noisy, easy to get subtly wrong, and hides the actual work. Each body should only have to state what it runs.

Right now LoadCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke builds a suspend () -> Unit whose body switches on kind: 18 calls owner.load(currency, account, filter) and anything else calls owner.load(type). It then returns body.startCoroutineUninterceptedOrReturn(continuation). ClipboardStartupTask, SessionPageTask, LoadDataTask, AccountObserverTask, SessionStartupTask, ClientLoader and BranchingSuspendLambda all copy this same invoke, and probably other launch bodies do as well. I'll pull it into one abstract base class that implements the function type once and exposes a protected abstract suspend run(). Each task then overrides only run. I'm choosing a base class over a top-level helper because Launcher.launch takes the function-typed object itself, so the bodies still have to be that type.

The start semantics have to stay identical. The body must start unintercepted on the given continuation and return COROUTINE_SUSPENDED or its result, and the scope argument stays unused just as it is today. The try/finally in ClientLoader and the non-null assertions on the kind-specific fields move into run unchanged. Each file can then drop its unused imports of startCoroutineUninterceptedOrReturn and CoroutineScope. SessionStartupTask keeps suspendCoroutineUninterceptedOrReturn because it still uses it. A test should check that kind 18 and the other kinds route to the right load overload, both when the call completes immediately and when it suspends.